Rectangle2.hashCode and similar spots across the code carry redundant casts, such as a doubled (int)(int) on values that are already int. This clutters the code and hides what the hash actually computes. It should be simplified without changing any hash value or other behaviour.

Rectangle2.hashCode XORs getX() with rotated copies of getY(), getWidth() and getHeight(). The rotations are by 13, 26 and 7 bits. Each rotated term is wrapped in (int)(int). The operands are ints, since the result is XORed with getX() and returned as int. So the left shift already yields an int, and both outer casts do nothing. The right-shift half, (int)((long)v >> n), gives the same bits as v >> n. It widens to long, sign-extends and narrows back, and I keep it exactly as it is so the result does not move by a single bit. The comment about fields being rotated by different amounts still holds.

The same cleanup probably belongs in the related files. Those include (int) around MathUtil.round, which probably already returns int, a (Rectangle) cast on duplicate(), and (RectF) casts on a generic list's get. Each needs a check that the target type really matches, so that removing the cast neither breaks compilation nor changes an overload. A test should pin hashCode for a few rectangles, including negative coordinates where the sign extension matters. It should show the values are the same before and after, and that swapping fields still usually changes the hash.